The department picker screen no longer builds against the current core library and the androidx fragment API. Its fragment navigation calls single-letter methods that are not part of the public FragmentManager or FragmentTransaction API, its adapter imports still point at the old recycler package, and the close button uses a click helper that is no longer offered. The screen should compile again and behave exactly as before: open the root organization, push child departments onto a named back stack, pop back to a chosen level, return to the root, and confirm the selection for the current component call.

Today this activity drives fragment navigation through calls like supportFragmentManager.a(), .o(...), .e(...), .g(), .c(), .f() and .k(name, 1). These names are unclear, and none of them is part of the public fragment API. It also imports BaseQuickAdapter, BaseViewHolder and OnItemClickListener from com.hp.core.widget.recycler, and wires the close button through setOnClick. Sibling screens are moving to com.hp.core.widget.adapter, the onClick extension, and real FragmentManager calls such as popBackStack. This file has to follow, or the module will not build.

The mapping follows from how each call is used. When drilling into a child department, the chain starts a transaction, puts a SelectDepartmentFragment into R.id.contentFrameLayout tagged with item.name, records a back stack entry under that same name, and commits. That becomes beginTransaction, replace, addToBackStack(item.name), commit. The comment already says popBackStackTo relies on item.name being the back stack key, so the tag and the entry name must stay identical. showOrganization uses a different insert call and never records a back stack entry. That is the base fragment, so it becomes add plus commit. getBackStackDepth flushes pending work and then reads a count, which is executePendingTransactions followed by backStackEntryCount. The flush matters because commit is asynchronous, and the count should include the transaction just committed. popBackStackTo becomes popBackStack(children!![0].name, 1). The flag 1 is the inclusive pop that the comment describes, so I keep its value.

One thing that still needs a look: showChildren is called on the new fragment right after commit, before the transaction has actually run. That is existing behaviour, so I leave the order alone, but SelectDepartmentFragment should tolerate receiving data before its view exists.

Two smaller fixes belong with this. onHighlightMenuClicked reads a ccCallId property, but getCcCallId is already imported from com.hp.common.util. Calling getCcCallId() directly makes the source of the call id explicit, and confirmSelection still receives it before finish(). bindCloseButton keeps calling viewModel.onBackToRoot and only switches to the onClick helper. The adapter imports change packages only. OrgLevelAdapter and other files importing from the old package probably need the same update, and I should check that.

A test should pin down the navigation contract rather than the method names. Opening a child should raise backStackEntryCount by one, and the top entry should carry the item's name. popBackStackTo with that child list should remove that entry and everything above it. The root fragment should be present without adding a back stack entry. Tapping tvClosePathBtn should reach onBackToRoot. Confirming should pass the current call id to confirmSelection and then finish the activity.